The goods detail screen misbehaves in two ways. When the goods fail to load, for example because the item is missing or delisted, tapping points-buy, the spec selector or share crashes the app. Those taps should simply do nothing. Separately, the picture/text tab page can end up stacked in duplicate in its frame when the screen is rebuilt, as happens after a rotation.

In the request callback, GoodsDetailActivity commits goodsAttrPicFragment into R.id.frame_categoryAttr with add. When the activity is recreated, the fragment manager restores the old fragment, and the callback then adds another one over it. Two pages end up visible in the frame. Using replace means there is only ever one page in the frame, however often the callback runs. GoodsAttrActivity does the same add in the same frame, so it needs the same replace. The review fragment inside the tabs commits its own sub-lists through the activity's manager and probably breaks on rotation too. Moving that to its child manager, using replace there as well, and ignoring replies that arrive once it is no longer added belongs to the same fix.

The crashes have a simpler cause. The tv_integral_buy branch, showGoods and showShare all read goods straight away, and goods stays null when the load fails. The lowest-cost fix is an early return when goods is null at each of those entry points. Disabling the buttons would mean tracking load state in more places. A test should start the screen with an unknown goods id, tap each control, and check that no dialog appears and no next screen opens. Another test should rotate the attribute screen and check that one page is shown in the frame and the reviews tab still loads its list.